The vendor card model overrides its base-class lifecycle hooks under short, opaque method names like r7, v7, J7, O7, z7, R7 and p7. Nobody can tell from reading the file which method binds, unbinds, registers with a controller or guards against mutation. The sibling generated models are in the same state, and the card model needs to match them. The wanted outcome is that each override and each inherited helper it calls carries the readable name its role implies, while binding, diffing, unbinding, layout, view-type and add-time validation behave exactly as before.

Today the card model extends EpoxyModel<VendorCard>, but every override and helper call goes through a terse name. r7 does the full bind: it sets the card click listener and calls bindModel(render). The diffing bind falls back to r7 when the previous model is a different class. v7 throws UnsupportedOperationException because the view is built in code. J7 runs before onClick and render assign their fields, O7 returns true, z7 returns 0, R7 notifies the unbound listener, and p7 calls q7 and then rejects a model whose render was never set. The behaviour is sensible. What is wrong is that the names say nothing about it, and the comments are the only guide.

I'll rename each one after its role: bind, getDefaultLayout, onMutation, shouldSaveViewState, getViewType, unbind, addTo and addWithDebugValidation. These are probably the names the base class declares. I still need to check that EpoxyModel really exposes them under exactly these names and signatures, or the @Override annotations will not compile. Some calls, like bind and unbind, are plain overrides. Others, like onMutation and addWithDebugValidation, are calls into inherited helpers. Both kinds have to line up with the base class.

I'm not going to add delegating aliases that keep the old names next to the new ones. That would leave the unclear names callable and double the surface. The sibling models get the same full rename: the list tile model and the product header model, including its diffing bind, buildView and the pre- and post-bind hooks. So one consistent vocabulary across the generated models is the right fit. Other callers of the old names elsewhere in the project also need a look, because any leftover reference to r7 or p7 would break once the names go away.

Nothing about behaviour should move. The guard still runs after validation and before assignment. The diffing bind still falls back to a full bind for a foreign model class, and the listener comparison in it stays exactly as it is. A test should confirm the following. Binding sets the click listener and the render model. Adding to a controller without render throws IllegalStateException with "A value is required for render". getDefaultLayout throws UnsupportedOperationException. shouldSaveViewState is true and getViewType is 0. Unbinding invokes a registered unbound listener with the model and the view. Mutating after the model is added is still rejected through the guard.